The activity for choosing a copy/move destination is hard to read in a few places. Its view lookups in the UI setup still cast every `findViewById` result explicitly, even though the generic lookup makes those casts redundant and the IDE flags them. Several locals also have throwaway numbered names (`list2`, `path2`, `intent2`, `path3`) that say nothing about what they hold. I'd like this cleaned up so the code reads clearly and the warnings go away, with no change at all to behaviour in copying, size bookkeeping or opening files.

In `initUI` each view is fetched with an explicit cast, such as `(Toolbar) findViewById(R.id.toolbar)`, and the same pattern repeats for the `ListView`, the `MKLoader`, the scan-count `TextView` and the `RadioGroup`. Since `findViewById` infers its return type from the assignment target, those casts add nothing and only make the lines noisier. I plan to drop them and keep the targets as they are. The assigned types (`Toolbar`, `ListView`, `MKLoader`, `TextView`, `RadioGroup`) stay the same, so a wrong ID still fails at runtime just as it does now. The one lookup that returns a plain `View` for the copy button is already uncast and stays untouched.

The naming problem sits in two places. In the copy flow, after saving the new records, the code queries `FileBean` rows whose `_path` matches `copyPath` and keeps them in `list2`. The comment right after it says parent sizes only grow when the source has a record. Renaming the variable to `sourceRecords` makes that condition read the same way as the comment: if the query returns any row, the first one goes to `updateParentSizeAdd` together with `toPath`. I keep the `size() > 0` check, the `get(0)` call and the query text exactly as they are. In the item-click switch, the VIDEO and WORD cases use `path2`, `intent2` and `path3`, numbered only because an earlier case already took `intent` and probably `path`. Java case labels share one scope, so the names still have to be distinct. Descriptive names like `videoPath`, `playerIntent` and `wordPath` satisfy that and also explain what each one holds.

I considered wrapping each case in braces so every case could reuse short names. That would change the shape of the switch more than this cleanup needs, so I'll use distinct names instead. I also leave the logic alone: the `"video_url"` extra key, the `VideoPlayerActivity` target and the `CommonUtils.openFile` call stay identical.

Nothing else has to change, because every renamed variable is local and every cast is redundant. No new behavioural test is needed. The existing behaviour should still hold: after a copy, parent sizes are updated only when a source record exists, and tapping a video or word item opens the same player or file. A compile plus a quick manual check of those paths is enough.